The experience show list screen has no back action its title bar can bind to. That leaves users without a way back from the title bar, while other screens are getting the same affordance. The title bar's back icon should close the screen, the same way it does elsewhere.

ExperienceShowListVM extends BaseViewModel<ExperienceShowRequest>. Today it only tracks the selected tab, and selectTab posts the index. Nothing in it is exposed for the title bar's back button. Several sibling view models need the same thing, including OuShopOrderVM, WcCheckVM, AboutUsVM and IntegralVM. Each of them gets a public ImageSource wrapping an ActionCallback that calls finish(). I'll follow that same pattern here and name the field indicatorImageSource, with the Chinese "标题栏返回" comment the others use.

I'm not pulling this into BaseViewModel. The siblings each carry their own field, mostly under different names, so a base-class member would not line up with how their layouts bind. The layout for this screen still needs a look to make sure the title bar binds to indicatorImageSource. A test should pin down that invoking the callback finishes the screen, and that tab selection behaves as before.